The view model no longer builds against the app's preferences store and the voice parser. Both have moved to a different interface, and the new Today and Settings screens already use the new form. As a result, parsing voice text in the user's chosen time zone and saving and syncing the time zone and holiday regions are broken. They should work again with the same behaviour as before, including the fallbacks for a bad stored zone and an empty region set.

In `acceptVoiceText`, the stored zone id is read as the property `app.preferences.timeZoneIdentifier`. It is wrapped in `runCatching` around `ZoneId.of` so that a malformed id falls back to `ZoneId.systemDefault()`, and the result is passed to `parser.parse` under the named argument `timeZone`. `updateSyncedPreferences` assigns `timeZoneIdentifier` and `holidayRegions` as properties. It then reads `holidayRegions` back, sorted, for `app.api.updatePreferences`. The new screens reach the preferences through accessor calls such as `getTimeZoneIdentifier()` and `getHolidayRegions()`, so the store now offers get/set functions rather than Kotlin properties. The parser's zone parameter also appears to be named `zone` now. The view model has to follow both.

The fix is mechanical. I change the reads to the getter calls and the assignments to `setTimeZoneIdentifier` and `setHolidayRegions`, and I pass the zone as `zone =`. I keep everything else as it is. The fallback to the system zone stays. The `ifEmpty { setOf("CN") }` default still runs before storing, so the stored set is never empty. The request still reads the regions back from preferences rather than from the raw argument, so it sends the defaulted set. Sorting stays, so the request order is stable. Local storage still happens before the session check, so signed-out users keep their settings.

A test should check three things. An invalid stored zone still parses against the system zone. An empty region set is stored as "CN" and sent as ["CN"]. Regions given out of order are sent sorted. Other callers of the old property names or of the `timeZone` argument probably need the same update.